The advanced switch binding is still typed against the old AdvancedSwitchModel from the models package, with public fields. Every other part of the switch code has moved to ui.switches.AdvancedSwitch, which exposes accessors instead, so the binding and its callers no longer agree on a type. The binding should accept and render the shared AdvancedSwitch so the switch widget and permission screens compile and bind consistently.

AdvancedSwitchViewBindingImpl currently imports models.AdvancedSwitchModel. setModel stores that object and marks the model dirty bit. Inside the 0x3 mask, executeBindings reads the public fields enabled, iconRes, descriptionText and title straight off it. The base AdvancedSwitchViewBinding is moving to ui.switches.AdvancedSwitch, and so are PermissionSwitchBinding and AdvancedSwitchView, which aliases that type as AdvancedSwitchModel. The Impl's override no longer matches the abstract setModel(AdvancedSwitch), so it has to follow. The new type exposes isChecked(), getIcon(), getDescription() and getTitle() rather than fields, so those four reads become accessor calls. I am not keeping a second model class with an adapter, because everything around this file has already settled on the one type.

The dirty-flag handling stays as it is. setModel still sets only the model bit, and the 0x3 test still gates the reads. With a null model the locals keep their defaults, so the views get zero resource ids and an unchecked switch. The "read model.enabled" comments will now be next to isChecked(), which is slightly misleading but harmless. I should check that getIcon() and getDescription() return the same kinds of value the old iconRes and descriptionText fields did, because the binding adapters consume them unchanged. A test should bind an AdvancedSwitch and check the title, description, icon and checked state. It should also bind null and check the defaults, and rebind with clean flags to confirm the views are not rewritten.